In MediaGroupFactory, two local variables have names that mislead the reader. The aspect-ratio fit mode taken from the media object is called `model`, which reads like a data model, not a fit mode. The rect that receives the fitted video frame is called `wFrameRect`, and its prefix means nothing clear. Please rename both so the layout code says what each value is. Behaviour must stay exactly as it is: same layout modes, same default rects, same offsets.

When a media object is shown by rect, this code reads its `AspectRatioFitMode` into a local named `model`. It then sets layout mode 2 for KEEP_ASPECTRATIO_EXPANDING and 1 for KEEP_ASPECTRATIO. In both cases an empty or null show rect falls back to the unit rect 0,0,1,1. Further down, in the video branch, an empty `RectF` named `wFrameRect` is filled by `AspectFitter.fitRect` from the show rect's width, height and the video aspect. The result is offset by the show rect's left and top to form the new `scaleRectF`. The logic is fine. The names are not: `model` looks like a typo or a data model, and the "w" in `wFrameRect` has no clear meaning. The comment below it already speaks of "the fitted frame".

I am renaming `model` to `fitMode`, matching the type and the getter, and `wFrameRect` to `fittedRect`, matching the comment about the fitted frame. Both are method locals, so nothing outside these blocks refers to them. I keep the scope narrow. I leave `scaleRectF`, the Chinese comment, and the other locals alone, so the change stays a pure rename that is easy to check.

The only risk is a missed occurrence. Each `model` comparison and each `wFrameRect` use, including the argument to `fitRect` and all four coordinates in the offset, must change together, or the code will not compile. That makes any slip easy to catch. Behaviour does not change, so no new test is needed. Existing tests that cover layout mode selection and the fitted, offset rect for video should still pass unchanged.